Several callbacks hold leftover statements that compute values and then throw them away. Examples are unused logger references, toString() calls on errors and list sizes read but never used. They make the code harder to read and suggest work that never happens. Clean them out without changing behaviour.

In DeviceTypeHelper's switch, both branches begin by assigning z2.o_2.t to a local p2.b_2 variable, logger or logger2. Neither variable is read afterwards. The query branch passes the rawQuery cursor straight to z2.o_2.F, and the default branch only calls moveToNext and getLong(0). The locals are dead, but a reader may think logging happens here. Removing them leaves both return paths as they are. The same pattern runs through CallbackAdapter, RegionTask, MapLoadTask and SearchTask, so I clear those in one pass.

The one point to check is that reading z2.o_2.t does nothing on its own, such as forcing class initialisation. That is probably harmless, because z2.o_2.F is called in the query branch anyway, but I will still take a look. Once other files drop their calls to Locale or Objects, those imports go too. A test should pin down that the default branch still returns null on an empty cursor and the first column's long otherwise.